After clearing an upgrade-kitchen level, tapping the upgrade button on the clear screen never opens the kitchen that the level loaded. The game either returns to the generic 505 view once the save finishes, or starts the chosen level directly. Players should land in that prepared upgrade kitchen and be able to buy upgrades there.

Today `onSaveDone` calls `Game.setView(505)` no matter what. `startLevel` records the restaurant, level and position on `UpgradeShopScreen`, then calls `startSelectedLevel`, which only forwards to `LevelManager.startLevelWithStars`. So the kitchen that `LoadingScreen2` builds for an upgrade-kitchen level is never shown. `updateScreen` hands frames to `upgradeShopScreen.updateScreen()` while it is active, but nothing ever makes it active from the clear path. My fix is to branch in `onSaveDone`. If the save succeeded and an upgrade shop screen exists, it goes through `startLevel`. Otherwise it keeps view 505. A failed save, or a level without a kitchen, behaves as it does now.

`startLevel` still records level and position. It then calls `resetLayout` to open the kitchen instead of launching the level, so `startSelectedLevel` and the `selectedWorld` field go away, along with `UpgradeShopScreen`'s `LevelManager` import. The restaurant lookup now goes into `soundBank`, whose name is unclear but is the field the screen reads. The per-frame call becomes `runFrame`. `LoadingScreen2` also needs to set `UpgradeShopScreen.isLoading` when it creates the screen. A test should check three cases: a successful save with a kitchen opens it, a failed save falls back to 505, and a level without a kitchen falls back to 505.